Point-comparison helpers for stroking are split across several classes that share the name GeometryUtils but sit in different packages, and each spells the same check differently (isNear, pointsEqual, nearlyEqual). The abstract path renderer still relies on the copy in the pathgeom package. I want all the stroke code to use one shared helper for "are these two points within a tolerance", so behaviour cannot drift between copies. Zero-length segments and coincident offset endpoints must be skipped exactly as they are today.

Right now AbstractPathRenderer imports GeometryUtils from the pathgeom package and calls isNear(PointF2, PointF2, tolerance) in three places. In lineTo it returns early when the new point is within 1.0E-7 of state.pointC. That leaves pointD untouched, so the next join still compares against the last real direction. In the offset handling it compares leftStart with leftEnd, and rightStart with rightEnd, using a tolerance of 0.0F. It emits the connecting segment only when they differ. Intersections already comes from the geometry package, so that package is the natural home for one GeometryUtils. The other stroke classes are being moved onto it too: ClosedPathRenderer, ArcSegmentBuilder and CurveSegmentBuilder. Scalar helpers such as distance and same-direction go to a separate point-math class.

The plan is to repoint the import to geometry.GeometryUtils and call its nearlyEqual with the same PointF2 arguments and the same tolerances. I am not adding a local wrapper or leaving isNear as an alias. That would keep the duplication this work is meant to remove, and ArcSegmentBuilder already needs the same PointF2 overload in place of pointsEqual. The subtle case is the 0.0F tolerance. If nearlyEqual uses a strict less-than where isNear used less-or-equal, identical offset endpoints would stop counting as equal and a degenerate segment would be emitted. So I need to confirm that nearlyEqual compares the same way isNear does, and whether it measures per axis or by distance. Once nothing references the pathgeom copy it can probably go, but I still need to check the other callers.

Tests should pin down three behaviours. A lineTo to a point within 1.0E-7 of the current point produces no output and leaves pointD unchanged. A curve whose leftStart equals leftEnd exactly emits no extra segment. The same holds for rightStart and rightEnd.